The language selection screen is full of explicit casts on view lookups. Examples are casting to RadioGroup, RadioButton, ProgressWheel, CardView and TextView around findViewById in the language fragment, and casting to Toolbar in the language activity. With a current compile SDK, findViewById is generic and these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup and click-handling code harder to read. I want these lookups cleaned up so they read naturally, with no change at all in how the screen behaves.

Right now every view lookup in LanguageFragment casts its result. The fragment does this when it grabs the progress wheel, card view and language text during setup. It does it again when it finds radioGroup1 while building the radio buttons, and twice more inside the save click handler, where it finds radioGroup1 again and reads the checked RadioButton to store its tag under "lang" in prefs. LanguageActivity does the same for its Toolbar. Because findViewById infers its return type from the assignment target, each cast only restates the declared type. That is why lint flags them.

The fix is to drop the casts and let type inference work, with the declared types of the fields and locals left exactly as they are. Another option would be switching to view binding. That is a much larger change with layout and build implications, and it is out of proportion to a readability cleanup. I'm leaving alone the cast on the LayoutInflater.inflate result for each RadioButton, since inflate returns View and is not generic, so that cast is still needed. One thing to keep in mind is that inference moves the ClassCastException from the cast expression into the generic call site. If a layout id ever pointed at the wrong widget type, the failure would still surface at runtime in about the same place, inside the existing try blocks. Null handling doesn't change either. A missing view still returns null, as before.

The same pattern probably shows up in other screens too. I'll update LanguageActivity's Toolbar lookup now. Other classes still need a look, but I won't broaden this beyond the language screen unless that's cheap. There's no new behaviour to test. A smoke test should confirm the language list still populates the radio group and that saving a selection still writes the chosen tag to prefs. It should also confirm that pressing save with nothing checked (getCheckedRadioButtonId returning -1) still shows the prompt and saves nothing.